When a private-chat toggle event arrives, the conversation list's title icons and avatar bar should refresh to match the current user's setting. The separate callback class that handles these events cannot reach the fragment's title component, avatar bar, empty-state component, private-chat check, or the methods that configure the title icons and set up the avatar bar. Today it relies on a static workaround instead of the fragment's own per-user setting. The callback needs to drive that refresh through the fragment itself.

Right now ConversationListFragment keeps `isPrivateChatEnabled`, `titleComponent`, `avatarBarComponent`, `conversationsListEmptyComponent`, `configureTitleRightIcons` and `setupAvatarBar` private. `isPrivateChatEnabled` is a getter that reads `User.current()` on each call, so every check sees the current user after a toggle. ConversationListCallback handles `PrivateChatEvent` in `selectedEvent` and needs all of these. Because the members are private, it goes through a static `isPrivateChatEnabled2()` on the fragment instead. That path may not share the getter's per-user behaviour, so it probably needs a look, and I want one source of truth.

The least invasive fix is to widen these members from private to internal. That lets the callback, which is probably in the same module, read `fragment.isPrivateChatEnabled` and call `fragment.configureTitleRightIcons(titleComponent.model as TitleModel)` directly. I'm not making them public: only same-module callers need them. `searchBarComponent` stays private because the callback doesn't touch it. One edge case: `setupAvatarBar` returns early when private chat is off and relies on `setSearchMode` to keep the bar hidden, so calling it from the callback must keep that guard. Once nothing calls the static `isPrivateChatEnabled2`, it can probably go. A test should toggle the user's private-chat setting, fire the event, and check that the title's right icons are rebuilt and that the avatar bar is set up only when the setting is on.